Dragging across the stage list in the stage selection window loses movement. When more than one pan event arrives before the next frame, only the last event's distance is applied. Fast swipes then lag behind the finger. The list should follow the full drag.

In the pan listener, `stageX` holds the last pan x. `stageMoveX` is the difference from the current x, and `actorMoveX` is set to its negation. The comment says `act()` applies `actorMoveX` and then zeroes it. Input events can come in several times between two `act()` calls, though. Because the code assigns rather than accumulates, each event overwrites the previous one, and only the final delta survives until the frame runs. The fix is to subtract each event's `stageMoveX` from `actorMoveX` so the deltas sum until `act()` consumes and resets them. The comment should then speak of movement since the previous frame, not the previous event.

The clamp that follows has to work on the accumulated value. It keeps `stageOriginX` within LOCK_R..LOCK_L after the move, so a summed delta can't push past the bounds. I should check that it reads `actorMoveX` rather than a single event's delta. A test should send two pans before one `act()` and expect the list to move by their combined distance, clamped at the edges.